Flow steps and flow fragments still expose Java-style getter functions, namely isLoading(), isBackAllowed() and setToolbarButtonText(). In Kotlin these should be properties. The flow activity should read loading, back-allowed and toolbar-button state as properties, so the flow code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must stay the same.

FlowActivity calls fragment.isLoading() in didUpdate and step.isBackAllowed() when it decides between append and replace. It also calls setToolbarButtonText(style.title) for the navigation-button primary action. On the FlowFragment side, isLoading is becoming an abstract val. The subclasses SignStepFlowFragment and PracticeSelectorFlowFragment override it with a get() that still asks their managers on every read where a stepId is set. So the activity has to read it as a property. I'm treating isBackAllowed and the toolbar button text the same way: a plain property read and a property assignment. Their declarations on the step model and the base activity probably still need checking to confirm they are properties now.

Each read with a stepId still calls the manager, so nothing is cached, and the append/replace branch keeps its meaning. Tests should pin that a step with back allowed is appended and one without is replaced, and that showLoading follows the fragment's isLoading.